In the transition listener that suppresses layout on its parent, the boolean that records a cancel is called `layoutSuppressed`, which says the opposite of what it means. The callback parameter is also just `d`. The names should say what they hold so the end-of-transition logic reads correctly.

Today the listener calls `Preconditions.suppressLayout(parent, true)` on resume. On cancel it calls `Preconditions.suppressLayout(parent, false)` and then sets `layoutSuppressed` to true. On end it releases suppression only if that flag is false, then calls `x(this)` on the transition, which probably removes the listener. So the flag is true exactly when layout has already been released by a cancel, and the name reads backwards. The doc comment already describes it as "set on cancel", so `canceled` matches both the comment and the behaviour. The parameter `d` in `onTransitionResume` and `onTransitionEnd` becomes `transition`.

This is a rename only. The ordering, conditions and suppressLayout calls stay as they are. Because the field is public, I need to check for outside readers or writers of `layoutSuppressed` and update them. A test should keep pinning two things: a cancel followed by an end releases suppression exactly once, and an end without a cancel still releases it.